An interval exercise created in the editor with the maximum-accidental spinner set to its first entry ("no accidentals") cannot be played. Opening it from the exercise list fails as soon as a natural answer is generated and the code tries to build the answer choices. Such an exercise should start normally. Base and target notes should be natural, the answer should be offered among the same three choices that a one-accidental exercise offers, and tapping the correct one should score it.

In NoteStepExercise, once a step is found, the answer choices are the answer's letter with each allowed accidental, where null means natural. The code covers maxAccidental values 1, 2 and 3 by explicit branches, and the existing comment admits the gap. With maxAccidental 0, a natural answer passes the earlier check, matches no branch, and falls through to the throw. The editor's spinner lets a user pick 0, so a saved exercise can crash on its first question.

I think the smallest fix that makes sense is to widen the first branch to maxAccidental <= 1. A 0 exercise then offers flat, natural and sharp, the same as a 1 exercise. I could add a natural-only set for 0, but one choice would give the user nothing to pick between. Offering flat and sharp as distractors keeps it a real question and still fits the "natural answers only" rule, because the answer itself stays natural. The comment needs updating to say 0 through 3 are handled. Values above 3 still reach the throw, and I'll leave that as it is.

The test should go through the real UI, not build the exercise by hand. It should open the practice section and the type, add an exercise, set spinnerMaxAccidental to position 0, and click Done. Then it should open the first exercise row and check that maxAccidental is 0. For the first question it should check that base and target have no accidental and that there are three choices. Finally it should tap the correct answer and expect "Correct!" with a score of "1/1 (100%)".